Exception wrapping is inconsistent across the codebase. Some catch blocks call ErrorWrapper.wrap and others call ErrorWrapper.wrapException, although both do the same job: attach a "class.method(" context tag to a RuntimeException and rethrow it. All of these sites should route through one shared helper, so the behaviour is uniform and there is a single place to maintain it.

In PacketType, the catch blocks in the constructor, in ku and in f all rethrow through ErrorWrapper.wrap with tags such as "wg.<init>(", "wg.ku(" and "wg.f(". Other classes, like ConstantHolder and ShortGrid, use ErrorWrapper.wrapException for the same purpose. UrlCodec and InterfaceRenderer use wrap as well. Two entry points for one job is the problem. The project is settling on ColourTables.wrapException as the single helper. The name does not suggest error handling, which is unclear, but it is the one every call site is moving to. I could keep ErrorWrapper and just merge its two methods, but that would leave every site pointing at a class that is going away, so I'll switch each call over to ColourTables.wrapException.

The tag strings stay exactly as they are, including the "(" + ')' concatenation, so wrapped messages keep their form. I'm relying on ColourTables.wrapException having the same (RuntimeException, String) signature and returning something throwable, so "throw" still compiles. I still need to check that. Many other files make the same swap. Once nothing references ErrorWrapper, its removal needs a separate look. A test should check that a RuntimeException raised inside these methods comes out carrying the expected "wg.…(" context.